The Home page content class is still written against placeholder types and terse composer calls with unclear names, such as single-letter methods, an opaque empty-slot sentinel and an opaque empty-list constant. The neighbouring item-content classes now use the real Compose runtime API. This one no longer fits with them and is hard to check against the remember-slot rules its comments describe. I want it expressed in plain Compose terms: the composer, mutable state, the coroutine scope and the snackbar host. It must keep exactly the same skip and remember behaviour, so that it compiles with the rest and reviewers can follow it.

Today `n` casts its composer argument to an unclear type and drives everything through short methods. `d` and `f` record whether the page and mood changed. `R(flags & 1, (flags & 147) != 146)` decides whether to run the body. `M` and `j0` read and write the next remembered slot, and that slot is compared with `pb0.a` as the empty sentinel. `U` skips the group. The registry-access and navigator fields and the two state fields use opaque types, and a missing mood falls back to `iz0.m`. The logic is sound, but nothing in it can be read against the Compose contract, and the sibling classes already use `Composer`, `Modifier` and friends.

The need is alignment and readability rather than a behaviour fix. I will type the fields and constructor parameters as `CoroutineScope`, `SnackbarHostState` and `MutableState` while keeping their existing field names. Renaming them would ripple further than I want right now, even though `$registryAccess` and `$navigator` now read oddly. The composer becomes `Composer`. The sentinel becomes `Composer.Companion.getEmpty()`, and the empty fallback becomes Kotlin's `emptyList()`. Both keep the rule that `stations` is never null.

The translation has to be exact, not approximate. Every `f` maps to `changed` and every `h` to `changedInstance`. Swapping these would change the equality used as a remember key, so callbacks might be rebuilt too often or kept when they are stale. The preferences and navigator keys stay `changed`, while the view model, registry scope and station list stay `changedInstance`. The int check `d(page)` becomes `changed(page)`. The trickiest spot is the skip check. `shouldExecute` takes the boolean first and the `flags & 1` second, which is the reverse of the old `R` argument order. I must swap them and not copy them positionally, or the skip test quietly breaks.

The slot sequence has to stay identical. The comments say each `rememberedValue` reads the following slot, so the count and order of the fourteen reads must not move. The unkeyed scroll-reset slot must stay unkeyed, so it keeps the first captured scroll state. The two playFromRegistry wrappers keep separate slots. The sort callback currently builds a generic runnable with a numeric kind. I will use a small dedicated no-op toggle that captures the `FavoritesSort`, since the home screen shows no sort menu. It still lives in the same slot, keyed on `changed(favoritesSort)`. When the body is skipped, the branch calls `skipToGroupEnd`. The comment that still speaks of `M()` reads is probably worth refreshing later.

Other code has to follow. Anything that constructs this class must now pass a real scope, snackbar host and mutable states. `StationActions`, `RegistryActions`, `SearchCallback` and `ScrollReset` probably need their parameter types adjusted to match, and that still needs a look. The `HomeContent` call that receives `composer` and `contentFlags` must accept `Composer`. The lambda interface names such as `sd1`, `qd1`, `ge1` and `ie1` and the `a05.a` return value stay as they are for now.

A test should pin down the following. With unchanged page and mood and bit 128 set, so the masked flags equal 146, the body is skipped and nothing is remembered. On a second composition with the same view model, scope, query and tag, every callback instance is reused. Changing only the query rebuilds the search callback but not the favorites or registry handlers. Changing the view model rebuilds the view-model-keyed handlers but not the picker. The scroll-reset handler survives a scroll-state change. A mood missing from the grouped map yields an empty list rather than null.